The PIN-setting screen is full of explicit casts on every view lookup: the keypad buttons, the four indicator circles, the delete button, the "forgot password" text and the security-question dialog's buttons and email field. The toolchain now infers these types, so the casts are redundant. They clutter the code and raise redundant-cast warnings in the IDE and lint. I want this screen to read cleanly and build without those warnings, with no change in behaviour. The other PIN and home screens need the same cleanup so the codebase stays consistent.

In `ActivitySetPassword`, `init()` looks up each view and casts the result straight away. It casts the four `ImageView` circles, the ten keypad `Button`s, the `btn_delete` `ImageView`, the `btn_dialog_cancel` button and `tv_forgot_password`. The dialog built after a successful set does the same for `btn_dialog_ok`, `btn_dialog_cancel` and `et_dialog_email`, using `(Button)` and `(EditText)` on `dialog.findViewById`. These casts date from when `findViewById` returned a plain `View`. Now both the activity's and `Dialog`'s `findViewById` are probably declared generically over `View`, so the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings.

My fix is to drop the casts and let inference work. Every call site here is either an assignment to a typed field or a local declaration with an explicit type. That gives the compiler a target type in each case, so none of them needs a type witness or a helper variable. I considered moving to view binding or a binding library, which the structure of `init()` suggests. That would touch layouts and build config, and it is far larger than the goal. The aim is a warning-free, behaviour-neutral cleanup, not a rewrite.

The runtime behaviour should be the same. With a generic return, the cast still happens at the assignment, just implicitly. If an id ever pointed at a view of a different type, the failure would look the same as before: a `ClassCastException` at that line. Null results still behave as before: `btn_dialog_cancel` in `init()` is dereferenced right after lookup exactly as it was. The one pattern that would break is a cast used to call a subtype method on the lookup result without assigning it first. None of the changed lookups in this file are used that way, but I should search for other call sites before assuming the file is done.

Other files need the same treatment. `EnterPassword` has an identical keypad `init()` plus `ll_pin`, `adView` and its forgot-password dialog. `ActivityReset` has its two `RelativeLayout`s and the same security-question dialog. `ActivityHOme` has the toolbar, lock icons, `adView`, `NavigationView`, the header's `tv_title`, the `DrawerLayout` and the permission dialog's submit button. In `ActivityHOme`, `adView` is looked up twice in a row, and one of those lookups can simply go. The generic signature probably depends on the compile SDK or support library version, so I should confirm that before relying on it.

There is no new logic to unit-test, so a clean compile with the redundant-cast lint check passing is the main guard. A quick instrumented or manual pass should still confirm that the keypad digits fill the circles, that delete works, and that the security-question dialog's OK and cancel buttons and email field respond. It should also check that `tv_forgot_password` still shows "Enter Your Pin" with no compound drawables. That is enough to show the inferred types line up with the layouts.